The stream cache in MainActivity is written from the background refresh (code 3) while other code reads it on the UI thread. That can leave the cache inconsistent or cause concurrent-modification problems. Cache updates for refreshed matches flagged n or o should happen on the UI thread only. Caching and playback behaviour should otherwise stay the same.

Right now, when h5 runs with code 3 it refreshes a match's streams off the UI thread. If the found match has n or o set, it calls activity.streamCache.put(found.d, found.e) right there on the background thread, and then builds a JSONArray of the streams to save. Code 4 runs later on the UI thread and only sorts and plays. So streamCache is mutated from a worker thread. If the rest of the activity reads it on the UI thread, and that probably needs a check, this is a data race. The fix is to confine the cache to the UI thread rather than make it a synchronized or concurrent map. I move the put into the code 4 branch, guarded by the same match.n || match.o condition and keyed by match.d with match.e. The JSON persistence stays on the background path. I'm assuming the code 4 runnable receives the refreshed match object; I should confirm that match there is the same as found.

One edge case is an empty stream list. The put happens before the isEmpty check, so an empty list still gets cached, as it did before. If code 4 is never posted because code 3 failed, nothing is cached, which fits with errors going to handleLoadError. I should also check for any other writers to streamCache. A test should verify that after a refresh of an n or o match, the cache holds the streams once code 4 has run, that the put happens on the main looper, and that matches with neither flag are not cached.